The photo editor's tests never exercise the end-of-session exits together. Nothing checks that backing out leaves the photo and its saved edit state untouched, that Save writes a PNG and registers it with the media scanner, that Share launches a send chooser with a content URI from our file provider, or that confirming returns the photo and position to the caller. Nothing checks that reopening the editor brings back the values the user set. These paths are where user data is lost or duplicated, so we want one end-to-end test that covers all of them.

The existing EditPhotoActivityTest already has helpers for most of what I need. There is open() to launch the activity for item, openTool() to bring up a tool fragment by its button id, done() to confirm a tool, and waitFor() to poll a condition. The last test in the file presses top_bar_next_button and only asserts that the layer info cache file is non-empty. Nothing checks the cancel path, saving, sharing, the result handed back to the caller, or that tool values come back after a reopen.

I want a way to apply a real, non-default edit several times. So I'll add a small private applyVignette(). It opens VignetteFragment, sets its seek_bar to three quarters of its max, reads getValue(), confirms with done(), and returns the value. Returning the value lets the reopen check compare against what was actually applied, not a number I compute from the slider. Vignette is a good choice because it has a single seek bar. It should also produce a visibly different bitmap.

The test keeps a reference to item.imageBitmap first. In the cancel pass I press top_bar_back_button and expect RESULT_CANCELED. item.imageBitmap must be the same instance, checked with assertSame. The selected-photo info text file must either be missing or empty. I write that as the negation of "exists and has content", because the file may or may not be created up front.

In the second pass I apply vignette again and press save_button. Saving probably runs off the main thread, so I wait for the "Saved" toast through ShadowToast rather than asserting right away. The saving folder from FileOperation must then hold exactly one non-empty .png file. ShadowMediaScannerConnection must have recorded its absolute path. Share works the same way: I wait until a started activity appears, unwrap EXTRA_INTENT from the chooser, and check ACTION_SEND. I also check that EXTRA_STREAM is a content URI whose authority equals the sharing_file_provider_authority_name string. That catches a file:// leak.

Next comes top_bar_next_button. It should give RESULT_OK with PHOTO_POSITION_INTENT_KEY equal to 0, and item.imageBitmap must now be a different object than the original. Finally I reopen and check that the vignette fragment's value matches within 0.0001f.

The imports need Uri, ShadowMediaScannerConnection, ShadowToast, assertSame and assertNotSame. assertNotNull is probably unused once this test is in, so I'll drop it if nothing else uses it. I'm giving the test a 120000 ms timeout because a hung background save should fail the test instead of stalling the suite. One edge case: the saving folder must be empty when the test starts, or the count of one breaks. I should check that the fixture setup clears it.